The network setup code refers to the Retrofit RxJava 2 call adapter and to OkHttp's builder and logging methods through short names whose meaning is unclear (h_2, d, e, J, L, a). The same unclear types appear in the Dagger factories and API providers. This makes the wiring hard to read and review, and it does not line up with the published library APIs. The networking code should use the libraries' documented names throughout. Behaviour must stay the same: the same timeouts, the same interceptor order and logging level, and the same Retrofit setup.

Today provideLoggingInterceptor sets Level.NONE through logging.d. The client builder chains e(5s), J(30s) and L(5s), sets the SSL socket factory, then calls a(logging) and a(authInterceptor). provideRxJavaCallAdapterFactory returns h_2.d(), and provideRetrofit takes an h_2. The comment in the builder says the 5s, 30s and 5s timeouts pass through as given and that logging runs before auth. So I map e, J and L to connectTimeout, readTimeout and writeTimeout in that order. I map a to addInterceptor rather than addNetworkInterceptor, because addInterceptor registers application-level interceptors in a fixed order, while addNetworkInterceptor registers network-level ones. I map d to setLevel and h_2.d() to RxJava2CallAdapterFactory.create(). These mappings are my best reading, and I want to confirm them against the library before relying on them. In particular, the adapter should be the plain synchronous create and not one of the async or scheduler variants.

I considered keeping the short names behind thin wrappers, but that only adds indirection. Using the real types directly is clearer. The type change spreads outward. ProvideRetrofitFactory and ProvideRxJavaCallAdapterFactoryFactory have to use RxJava2CallAdapterFactory in their fields, constructors and return types. The ClubApi, GameApi, TeamApi, BonusApi, ApiMarker and LeagueApi providers should take a Retrofit instead of the unclear u type. ComponentAccessors probably needs matching signatures, which still needs a look, and so do any other callers.

A test should pin down the behaviour so the renaming cannot shift it. The client's connect, read and write timeouts should be 5000, 30000 and 5000 ms. The interceptor list should hold the logging interceptor first and the auth interceptor second. The logging level should be NONE. The built Retrofit should carry the RxJava 2 adapter factory and the expected base URL. A full build also checks that every factory and provider agrees on the new types.